The login provider and the session receiver both declare the assistant-configuration dependency as an AppConfigStore. When a secure session response comes in, the assistant settings (enabled, proactive, URL) have to be written to the assistant preferences. Today that write goes through a chain of nested fields on AppConfigStore. The wiring is moving the assistant preferences behind a PreferencesLoggerHolder, so this dependency should carry that holder instead. The login provider's field, constructor parameter and resolved local need to agree with what the receiver now expects. Otherwise the dependency graph does not type-check, and assistant settings stop being saved after login.

LoginModelProvider keeps a Provider2 named assistantConfigRepository, typed over AppConfigStore. It stores that provider from its long constructor, and in the get path it resolves it to a local of the same type, next to assistantConfigMapper and the other collaborators. That resolved value presumably ends up in SessionReceiver, which holds it in a field called appConfigStore. On the secure-session path the receiver reaches the SharedPreferences editor through appConfigStore.repository.store.preferences. It then writes assistantEnabled, assistantProactive and assistantUrl from the ApiAssistantConfig.

The receiver is switching its field and constructor parameter to PreferencesLoggerHolder. It now reaches the editor through logger.preferences.preferences. The provider must therefore hand over a PreferencesLoggerHolder, or the construction call will not compile. The cleanest fix is to change the generic argument of the Provider2 field, the matching constructor parameter and the local in the get method. I will keep the name assistantConfigRepository so that code that refers to the field by that name does not change. The name no longer describes the type well. Renaming it would be a wider edit, though, and each call site would still need a look. An adapter that wraps the holder back into an AppConfigStore would avoid that churn. It would also keep a type alive that the receiver no longer wants, so I will not add one.

Callers that construct LoginModelProvider, probably a generated or hand-written module, still pass a Provider2<AppConfigStore>. Each of them needs checking and updating to supply a provider of the holder. Any other code that reads the field as an AppConfigStore needs a look too. The rest of the provider stays as it is: the webCookiesMapper, deferredFactory and assistantConfigMapper wiring, and the comment about the five shared singletons. One thing still needs checking: that the holder's logger.preferences chain points at the same SharedPreferences file the assistant screens read. If it points somewhere else, the values would be written to the wrong place without any error.

A test should build the receiver through this provider with a holder backed by an in-memory SharedPreferences. It should feed in a secure session response whose assistant config has enabled, proactive and url set. It should then check that all three keys hold those values afterwards. A second check should confirm that the provider's get returns the same holder instance that was injected.